When a field in one instance of a repeated group triggers an action, the action runs against the wrong instance. On job RENT - 20002, marking the Bedroom (ROOM2) as "Clean" should set that room's items field to |B|L|T|. The Kitchen (ROOM1) is already clean and its items should stay empty. Actions have to affect only the room the user changed, or inspection data gets corrupted.

In ActionModule, when an action targets a repeated group, the code loops over every matching group in jobDetail.inspFGs whose realGroupCode equals matchingGroupCode. For each one it makes tTAction with tAction.copy() and then rewrites each flagged expression in tTAction.actionCriteria to that instance's code. copy() is shallow, so every per-instance tTAction shares one actionCriteria, and therefore one expressions collection, with the template. The first pass rewrites the shared expressions in place. Every later instance, and the template itself, sees codes already rewritten for an earlier room. That is probably why the action ends up acting on the wrong room. I will deep-copy actionCriteria with deepCopy() for each instance, so each rewrite starts from clean template expressions. I still need to check that deepCopy clones the expressions themselves and not only the list.

The test logs in as bob, opens RENT - 20002, switches to the Job Data tab and finds the "Room condition" row under the Bedroom header. It clicks "Clean", then checks RITEMS for both rooms. ROOM2 should hold |B|L|T| and ROOM1 should stay empty. Because the later rooms in the loop are the ones most likely to pick up a stale code, the test checks both rooms' RITEMS values together.